The statement sharing helper in BaseActivity holds the content URI of the exported CSV in a variable called apkURI. The name suggests an APK install file, which misleads anyone reading or maintaining the code. The variable should have a name that says it points to the statement file.

In shareStatementFile I build an ACTION_SEND intent with type "text/csv" and set a title and subject from LedgerRepository.getBankName(). I get a URI for outputFile from FileProvider using the package name plus ".provider", attach it as EXTRA_STREAM, and start a chooser. The local holding that URI is named apkURI, which is probably left over from code that shared APK files. Here it is an account statement CSV, so the name points readers the wrong way.

I rename it to fileUri and use it in both places it appears: where it is assigned and where it goes into EXTRA_STREAM. The name is general rather than CSV-specific because the value is whatever FileProvider returns for outputFile. Nothing else in this method depends on the name, so behaviour does not change. The variable is local and nothing else uses it, so no test has to change. The one thing worth checking by hand is that sharing still opens the chooser with the attachment.